When importing an iPhone address book, contacts lose data in two cases. If no contact has a photo, the separate images database is missing, and instant-messaging and relation entries are then never imported. Also, unlabelled phone numbers, emails, websites and dates are dropped whenever the backup has no labelled entries of that kind. Query cursors are also left open whenever a query returns no rows. The import should bring in every IM entry, relation and unlabelled value regardless of photos or labels, and it should release its database resources cleanly.

Init in PhoneBookDB runs the table builders as a chain, each guarded by the previous result in bRet. BuildPhotoTable looks for AddressBookImages.sqlitedb next to the main database. When that file is missing, it logs an error and returns false. That is normal for a phone where no contact has a photo, but the false result currently skips BuildImTable and BuildRelationTable. So a photo-less backup silently loses IM handles and relations. Ignoring the result of BuildPhotoTable, as Init already does for BuildRelationTable, keeps bRet at whatever BuildAddressTable produced and lets the chain continue. I prefer that to changing BuildPhotoTable to return true on a missing file, because the method's own contract ("missing file returns false") stays honest for any other caller. I will update both doc comments so they no longer claim the chain stops there.

The second problem is in the number, email, website and date builders. Each runs a labelled query and then a second query for rows where A.label IS NULL, which assigns a default type: 7 for numbers and websites, 3 for emails, 1 for dates. The second query is nested inside the `if (mCur.moveToFirst())` of the first. So it only runs when at least one labelled row exists. A backup whose numbers are all unlabelled therefore gets no numbers at all. The comment on the number builder even states this limitation. The fix is to lift the unlabelled pass out of that block so it always runs after the first cursor is closed. The merge logic already handles a record_id that is not yet in the table by creating a new list, so nothing else in the loop needs to change.

The third issue is cursor handling. Every builder closes mCur only inside the moveToFirst branch, so an empty result leaves the cursor open. In the nested case, reassigning mCur to the second query never leaked the first, because the second query ran only after the first was closed. I will move each close to just after its if block, so it runs whether or not rows came back. This applies to the relation, address and photo builders too, and to whichever of the remaining builders uses the same shape. In BuildPhotoTable, the corrupt-database catch rethrows without closing mSQLitePhotoDatabase, so I will close it there before rethrowing. Whether the normal and generic-exception paths close it properly still needs a look. A try/finally around each cursor would be more thorough, but it would restructure every builder. An exception thrown mid-loop can still leave a cursor open, and that is worth a follow-up rather than something to rely on.

One detail to keep straight: the `continue` on an empty value inside the do-while jumps to the moveToNext condition. Moving the block does not change that, so empty values are still skipped without stalling the loop.

The related phone-side writers in other classes are getting similar treatment: closing group and calendar cursors in the empty case, plus an early break when an entire retry batch fails. This file only needs its own fixes, but the cursor pattern matches theirs.

Tests should pin down the following cases. A backup whose numbers are all unlabelled yields entries with data2 7. The same holds for emails with 3, websites with 7, and dates with 1, where the date is converted through Utility.convertiOSDateTime. When a backup has both labelled and unlabelled values for one record, both are merged under that record_id without duplicates. A backup without the images file still populates the IM and relation tables, and Init's result still follows the ABPerson query. Finally, builders run against empty tables should leave no open cursors.